Buying a product through PurchaseProductCoroutine starts the wrong billing flow. The one-time path never launches a purchase: it reports success only if the product is already owned. The other path opens a one-time purchase where a subscription is expected. Each path should start the flow that matches its product type.

In the first branch of PurchaseProductCoroutine, the code sets repository.lastUpdateTime to now. It then asks connMgr.isProductOwned(productId) and uses that answer as the outcome. On true it stores productId as lastPurchaseToken and returns SUCCESS. So a user who does not own the product yet never sees a purchase flow, and the attempt simply fails. The second branch, after its UNAVAILABLE guard, calls connMgr.purchase(productId). That is the one-time call, not a subscription. Adding an ownership check plus a purchase call would leave the second branch untouched, so I am swapping the calls instead. The first branch calls connMgr.purchase, and the second calls connMgr.subscribe.

The timestamp still gets written before the connection-manager call in both branches, so a failed attempt still starts the one-second window. The comment above it still says "ownership check" and probably needs new wording. I also want to check connMgr's purchase and subscribe signatures and their other callers. A test should pin down three things: the first branch calls purchase and stores lastPurchaseToken only when it returns true; the second branch calls subscribe and maps its result to SUCCESS or FAILURE; and lastUpdateTime is updated even when the call returns false.